The composable lambda that renders the PelnoTro section content calls composer and tracing methods through cryptic single-letter names (l, P, H). That makes the skip and tracing logic hard to read and review. The calls should use the descriptive Compose runtime API names.

Right now renderContent checks whether the low two bits of changed equal 2 and composer.l() is true; if so it calls composer.P(), otherwise it brackets a trace with ComposerKt.H() checks around traceEventStart and ComposerKt.P(). Going by the trace key and how this pattern usually looks, l() is probably the skipping query, composer.P() the skip-to-group-end, H() the trace-in-progress check, and ComposerKt.P() the end of the trace event. I'm renaming these to getSkipping, skipToGroupEnd, isTraceInProgress and traceEventEnd. The branch structure, the 542589513 key and the trace string all stay exactly as they are. I'm also updating the comment so it names getSkipping.

Other files need the same renames so these names actually resolve on Composer and ComposerKt. I still need to check those declarations and every remaining caller of the old short names. A test should confirm that the skip path still runs when (changed & 3) == 2 and skipping is true. It should also confirm that traceEventStart and traceEventEnd pair up when tracing is on.